When a projectile hits a block, the "next block along the flight path" is often wrong. For a shot falling straight onto a block, it can pick the struck block itself rather than the one beneath it. It should always pick the block one step beyond the hit block in the direction of travel.

In onImpactBlock, once the hit block is known not to be air, I build pos from the exact impact point, hitLoc.field_72307_f. I then normalise the motion vector, add it to pos and floor the result to get x2, y2 and z2. The impact point sits on a face of the hit block, so a unit step from it can end in the wrong block. A shot falling straight down meets the top face of block y=63 at y=64.0. One step down gives 63.0, which floors back to 63, the hit block itself. I will start from the block's centre, (hitX+0.5, hitY+0.5, hitZ+0.5), instead. Then a straight-down hit on (10, 63, 3) steps to (10.5, 62.5, 3.5) and floors to (10, 62, 3).

I could nudge the impact point along the motion by a small amount, or offset it by the side that was hit. Both depend on the face geometry. The centre is simpler and always lands inside the hit block. Diagonal flight can still step into an edge or corner neighbour, which I accept as "along the flight". A zero motion vector would be a problem when normalising, and I still need to check how normalizeVector handles it. I will update the comment example. A test should pin down the straight-down case above, plus one horizontal case.